The engine loader method in NativeEngineLoaderHolder is hard to read. Its worker thread is called just `t`. The delete counter in the blorb folder cleanup is called `files`. A second File object is built for a folder that already has one. A File object is made and thrown away. An empty `if` on the engine run state does nothing. This clutter makes the loading path harder to follow and review. I want it tidied to match the naming cleanup going on in the related engine classes. Runtime behaviour, log output and the thread name must stay exactly as they are.

The loader method builds a Runnable and starts it on a thread named "engineDynamicLoader", held in a local `t`. Before extracting blorb files, it creates `new File(Paths.blorbDir)` as `fDelete` and loops over `fDelete.listFiles()`. It deletes each entry and bumps `files` only when `delete()` returns true. It then logs that count along with `blorbDir.getPath()`. So a File named `blorbDir` already exists in scope and is already used for the log line and for `getUsableSpace()`. Earlier in the method, `new File(filePathSaveFileName)` is constructed and never assigned. That has no effect, because constructing a File does not touch the disk. In the ALREADY_RUNNING branch there is an `if (interpreterEngineRunState.state == 1) {}` with an empty body. It only reads a field, so dropping it changes nothing.

My plan is to rename `t` to `loaderThread` and `files` to `deletedCount`. I will also iterate `blorbDir.listFiles()` directly and drop `fDelete`. Two File objects for the same folder invite someone to change one and not the other. Before I switch, I need to confirm that `blorbDir` is really built from `Paths.blorbDir`. It probably is, since the same path is passed to `extractStoryBlorbFilesToDirectory`, but I'll check where it is declared. I'm keeping `filePathSaveFileName` itself, because the string is probably used further on. Only the discarded File goes.

On edge cases, `listFiles()` can return null if the folder is missing or unreadable. The loop behaves the same either way, because the old code called the same method on an equivalent File. The counting rule stays unchanged: only successful deletes count, so a non-empty subfolder that fails to delete is still skipped silently. The log text stays word for word, "just deleted N files in folder …", so anything that parses the log is unaffected. The thread name passed to `setName` also stays the same.

This is meant to preserve behaviour, so a test should pin down what is visible from outside. The loader thread should still be named "engineDynamicLoader". After the cleanup, the logged count should equal the number of entries actually removed from the blorb folder, for example with one file that deletes and one non-empty subfolder that does not. Extraction should still target the same directory. The other classes get similar renames, so I'll also make sure nothing else refers to the old local names.